When a subscription is tapped in the push center, a boarding flow starts for it instead of opening that subscription's details. Users expect to see the details of the subscription they picked, reached through the push center's normal navigation, and today they don't.

In ActionRunnable4, kind 0 refreshes a flyout's service-area layer. Every other kind casts the owner to PushCenterMainScreen and the payload to PushAbo. It then builds an AboBoardingViewModel and starts it with the fragment's lifecycle scope. So tapping a subscription runs the boarding flow, and that flow is tied to the fragment's lifecycle. The fix is to route this branch through NavigationHelper, constructed with the abo and null. It calls openDetails with the activity and the navigator obtained from TalnolorNavigationProvider.getNavigator(fragment), so the details open on the push center's own navigator rather than in a lifecycle-scoped flow. The KDoc and the inline comment need updating to say details are opened, not boarding.

I'll check that openDetails exists on NavigationHelper with that signature, and whether the now-unused imports need cleaning up. A test should pin down two things. A non-zero kind with a PushAbo payload navigates to the details of that subscription via the fragment's navigator. Kind 0 still refreshes the service-area layer.